In the reader activity tests, the test for keeping the read position after leaving the reader builds its own 30-chapter TXT book. That code copies the chapter-generating loop that the book-opening helper already has, and it writes the file another way, through a FileOutputStream. The test also needs the file path before it opens the reader. The two copies should be merged so every test makes its sample book the same way and they cannot drift apart.

Right now openBook builds the chapter text, writes it with Files.write under the temporary folder, and passes the path straight to openReader. The caller never sees the path. readPositionIsKeptAfterLeavingTheReader needs that path, because it opens the reader, leaves it, and comes back to the same file. So it repeats the same loop over "第N章" plus the canal sentence, and writes the bytes with a FileOutputStream that it closes by hand. If openBook's content changes, this test quietly stops using the same book, and if a write throws, the stream is never closed.

I'll split openBook in two. A writeBook(name, chapters) helper writes the file and returns its absolute path. openBook then just calls openReader(writeBook(...)), so the tests that use it keep the same behaviour. The read-position test calls writeBook("运河.txt", 30) and uses the path as it did before. I could make openBook return the path alongside the controller, but that makes every other caller deal with a pair. A separate writer is simpler. The file name and chapter count stay the same, so the test should check the same content as before. Once this is done, the FileOutputStream import is probably unused. I should check that and remove it if nothing else needs it.